The Pexip token flow is built on reactive types with unclear names, which makes the client hard to read and maintain. It should use the standard RxJava types instead. Releasing, saving and refreshing tokens must keep working exactly as they do today.

Today PexipTokenHandler calls its PexipClient owner directly. It serves as an Action, a Function and a Consumer, depending on where it is used. run() calls onReleaseTokenSuccess. apply() casts its argument to PexipRequestToken and returns the result of saveToken. accept() switches on kind: for 2 it calls onRefreshTokenResponse with a PexipRefreshTokenWrapper, and for any other kind it treats the object as a Throwable and calls onRefreshTokenFailure. Because of these direct calls, the client's token callbacks have to be reachable from the handler.

While PexipClient moves to Single, Completable and Disposable, I want the handler to go through static entry points on PexipClient rather than the instance methods. PexipClient already has such an entry point in callRefreshTokenRequest, which wraps the instance call in a try/catch. Following that pattern probably lets the callbacks stay private and keeps one consistent way for helper classes to reach into the client. The handler's casts and the kind dispatch stay the same. Note that any kind other than 2, including 1 as used in requestToken2, lands in the failure branch of accept().

The new static helpers on PexipClient must exist before this compiles. A test should check that run() triggers release success, that apply() returns whatever saveToken returns, and that accept() sends kind 2 to the refresh response and every other kind to the failure callback.